The deposit transfer response handler names its alert variables failedTitle and failedMsg, yet the same variables carry the success title and the server's success message after a good transfer. Anyone reading or reviewing the code gets the wrong idea, because it looks as though only failures set them. The names should describe what the variables really hold, a title and a message for the alert shown to the user, whatever the outcome. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app's screens.

In DepositTransfer's onResponse, the two locals declared at the top, failedTitle and failedMsg, feed the single Global.simpleAlert call near the end. When transaction.getSuccess() is non-null they are set to the success message and getString(R.string.success). The error branch sets them to the warning and R.string.failed, and replaces the message with invalid_data plus the error code for validation_fail. A null message falls back to unknown_error with a failed title. The 401 path also reuses failedMsg for its "Invalid Session" text. So the "failed" prefix is wrong for at least the success path. That misnaming is the whole problem.

I'll rename them to title and message. I considered splitting them into separate success and failure variables, since the branch structure suggests it. But the shared null fallback and the one simpleAlert call depend on a single pair of variables that either branch can fill. Splitting would duplicate that fallback or change its behaviour. I also want the fallback to keep changing the title to failed even after a success part. The comment there documents that, and a rename keeps it exactly as it is. The direct variable and its comment stay untouched.

Every use has to change together: the declaration, both branch assignments, the validation_fail override, the null check, the simpleAlert arguments, and the 401 message assignment and its alert. Neither name clashes with anything else in this method that I can see, but the compiler will confirm it. The other screens get similar cleanups at the same time: Deposit's tag becomes title, the operator TextView becomes bank, and HelpActivity's fruits list becomes helpItems. This file's change is independent of those.

Because this is a pure rename, no new test logic is needed. Any existing test of this handler should still pass unchanged. It would check that OK-DEP-TRF-200 shows the success title with the server message, that validation_fail shows invalid_data with the error code, that invalid_device_token directs to login, that a null message produces unknown_error under the failed title, and that a 401 logs out and alerts with not_authorized.